The remove-module dialog's listeners copy `view` into a local variable only to read `dismissListener` from it, which adds clutter and makes the retry, cancel and dismiss-click paths harder to read. Simplify these handlers so they read the listener directly, with no change in behavior.

In `ErrorViewListener`, both `onRetry` and `onCancel` first copy the held `RemoveModuleView` into a local `moduleView` and then read `dismissListener` from that copy. The copy is redundant. The local is read once and immediately, so assigning it protects against nothing. I'll read `this.view.dismissListener` (or `view.dismissListener`) directly into the listener variable. The null check on the listener stays exactly as it is. `onRetry` still calls `onModuleRemovalCanceled`, and `onCancel` still calls `onModuleRemovalError` and uses the fragment it returns.

`DismissClickListener.onClick` has the same pattern, so I'll inline it there as well to keep the listeners consistent. Other listeners probably use the same idiom and still need a look. The existing comments about doing nothing when no listener is set remain accurate. A test should cover both cases: with `dismissListener` null, retry, cancel and click do nothing. With it set, retry and click call `onModuleRemovalCanceled` once, and cancel calls `onModuleRemovalError`.